The hotel list shows some rows wrongly once rows are reused. A hotel with a zero distance hides its distance label, and when that row is reused for a hotel further down, the distance stays hidden even though it should show. When scrolling stops in a city whose first visible hotel has no picture, the other visible rows never load their pictures. A failed picture request can also put the error image on a row that now belongs to another hotel. Every row should show its own hotel's distance and picture.

In `getView` the distance label is hidden with `View.GONE` when `item.getDistance()` is zero. The other branches format the text with `format_juli_m` or divide by 1000, and they are probably never meant to touch visibility. A recycled row keeps whatever visibility it had before. I will make the label visible first and let the zero case hide it again. That keeps the three branches as they are and covers any reuse order. The test can place the location at the first hotel, check that its label is `GONE`, then scroll to the end and check that every attached row's label is `VISIBLE`.

In `loadBitmaps`, `findViewWithTag` returns null when a hotel has no picture URL or no attached row matches. `loadBitmap` then calls `ivImage.getTag()` on null. That exception lands in the catch, which only prints it and stops the remaining rows. So one hotel without a picture keeps every row after it from loading. I will guard for a null `ivImage` inside `loadBitmap`, so such a row is simply passed over and the loop goes on. Catching per row in the loop would also work, but it would still treat a normal case as an error. A test can use Zhengzhou, whose first hotel has no picture, go from fling to idle, and wait for the second row's picture.

The error listener sets `hotel_detail_default_small_error` on the captured `ImageView` no matter what the view now shows. According to the surrounding comments, the success path already compares the tag with the URL, so the error path should check `imageUrl.equals(ivImage.getTag())` in the same way. `imageUrl` is a local that is never reassigned, so the anonymous listener can use it.